The main screen's presenter is hard to maintain: library calls go through unclear short names, and several settings are wired to the wrong checks. The pro prompt is gated on the rate-prompt flag, the ongoing notification follows the daily-notification setting, and daily notifications follow the dark-background setting. The low-accuracy GPS dialog ignores whether it is allowed. The address-selected handler never refreshes its cached address list. The country-code lookup ignores the configured backend base URL (the "weather.backend.url" system property). Each setting should drive its own feature, and the code should read clearly.

Right now the presenter talks to its libraries through names like i_2, j_2, EventBus.c().p and single-letter MaterialDialog builder methods. It is unclear from the names alone what each call does. Reading the call sites against what the dialogs clearly need, the mapping is consistent. g and i set content, C sets the title, x and y set positive text, q and r set negative text, s sets neutral text. w, u and v set the positive, negative and neutral callbacks. d and e are cancelable and canceled-on-touch-outside, j is a custom view, and c builds the dialog. I'll rewrite these as the readable library methods: Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ObservableEmitter's onNext/onComplete, EventBus.getDefault().register/unregister, and the named builder methods. The dialogs themselves shouldn't change. The pro prompt still has "later" as negative, "no thanks" as neutral wired to onProPromptLater, and "buy now" as positive.

Several real bugs sit among the noise. maybeShowRateDialog counts the pro prompt, showing it every fifth count, but it gates on AppSettings.isRateAppDialogShown. It should use isProVersionDialogShown, and its doc comment needs the same correction. initNotificationService starts or stops the ongoing notification service based on isDailyNotificationEnabled, which is the wrong setting. It should follow isOngoingNotificationEnabled. Further down, DailyNotificationHelper.enableNotifications is gated on isDarkBackgroundEnabled, which has nothing to do with notifications. That becomes isDailyNotificationEnabled.

detectCurrentLocation shows the low-accuracy dialog whenever location is on but not in high-accuracy mode, and then returns without fetching. I want that dialog only when it is allowed. When it isn't allowed, the fetcher should start anyway, just as it already does when location is off. The comment above the method needs rewording so it no longer claims the dialog always wins. The edge case to watch is location on, low accuracy, dialog not allowed: the fetch must run, not silently stop.

The AddressSelectedEvent handler checks the cached addresses list and calls showHome(0) when it is empty, but it never reloads the list. Once that cache is stale, every later selection can look like the first one. I'll keep the emptiness check first and reload through addressRepository.getAddresses() afterwards. Only the selection that finds an empty cache opens Home, and later ones see the refreshed list. Reloading before the check would be simpler to read, but the new address would already be present and Home would never open.

fetchCountryCode keeps its contract. A null or empty response is neither stored nor emitted, an exception emits an empty string, the preference keeps the raw code while the emitted value is lower-cased, and onComplete always follows. The only change is that the URL goes through WeatherDownloader.resolveUrl. That returns it unchanged when the backend property is unset. Otherwise it joins the configured base with the path, with no doubled slash. The same cleanup has to happen in MainActivity and WeatherUtils, for dialogs, Glide, MobileAds and EventBus posts. MainActivity calls presenter.handleAddressIntent, so that presenter method needs a look to confirm it exists under that name.

Tests should pin several things. With the pro package absent and isProVersionDialogShown true, counts 5, 10 and 15 show the prompt and 1–4 and 6–9 don't. The ongoing service starts only under the ongoing setting, and daily notifications enable only under the daily setting. Low accuracy with the dialog disallowed still starts the fetcher. Two successive address events open Home only for the first. resolveUrl maps the country-code URL to base plus "pep/gcc" with or without a trailing slash on the base, and leaves it untouched when the property is empty.